Tests built on the shared server-test base leak state from one test to the next. A loading dialog that an earlier test's screen left up stays behind and can break later tests that show their own. Each test should start clean, with no leftover dialog.

The @Before method loggedOut in ServerTest resets two statics, the app token and the shadow toasts. UiUtil keeps its loading dialog in a static field named loadingDialog. If a screen from an earlier test leaves a dialog there, the next test's screen can find it still set. That dialog was built against the earlier test's looper and context, so reusing or dismissing it probably fails or does nothing useful. That makes test outcomes depend on the order the tests run in.

UiUtil offers no reset method, so I clear the private field by reflection and set it to null. I do not want a production API added only for tests. Some helper files clear loadingContext as well. Here I clear only loadingDialog; whether loadingContext also needs clearing in the base class is worth a check. A test should run two screens that show the loading dialog, one after the other, and pass in either order.